On the recharge, withdraw and repayment screens, an amount field that holds only a decimal point makes the app crash. The typed text goes straight into a number parse that fails on a lone ".". This happens as soon as the text changes on withdraw, and when the button is pressed on recharge and repayment. A user who starts an amount with "." should get the screen's usual behaviour for "no amount": a refusal toast, or a Next button that stays disabled. The wallet tests should also enter amounts the way a user types them, including stray letters, which the fields are expected not to take.

Each amount screen parses the raw field text with a plain Kotlin `toDouble()` after removing commas. `RechargeActivity` does this in its button handler, in the "less than 1" check. `WithdrawFragment` does it in `onTextChanged` to decide whether the button is enabled. `RepayMainActivity` does it twice: in the text watcher that compares the input with `unpay_amount`, and in the pay click that decides between `toRepayment` and the `please_out_combination_money` toast. The surrounding code already guards against empty text. But a field holding only "." is not empty, and `".".toDouble()` throws, so the screen goes down instead of refusing.

A lone point plainly means no amount, so it should take the same path as zero. I can get that with a parse that reads unparseable text as 0.0, using a `toDoubleOrZero` helper from `com.zennorel.core.ext`. I still need to check whether that helper already exists there or has to be written. Reading bad text as zero sends "." through the existing branches. On recharge it lands on `recharge_mone_lt_hint` because 0 < 1. On withdraw the button stays disabled because 0 is not > 0. On repay it lands on `please_out_combination_money`. I could add a special case for "." or a try/catch at each site, but that would scatter the handling and could still miss forms like ",.". Keeping the comparison logic as it is and changing only the parse is the smaller and more uniform change.

There are edge cases. The comma stripping stays, so "1,234.50" still reads as 1234.5. In repayment I leave `realAmount`, the bill's `unpay_amount`, on the strict parse, because that value comes from the server and not from typing. The empty-text branches stay as they are, and recharge still shows `please_input_money` for an empty field before the value is parsed.

The tests in this file currently use `setText`. That probably skips the field's own input handling, so it neither proves that letters are refused nor reaches the "." path the way a keystroke does. I want them to go through `StartProgram.type` instead. For the cash top-up I type "75a.25" and expect the confirm screen to read "75.25 USD" and the new bill to be 75.25. For the withdrawal I clear the field and type "3a0", which keeps the expected 30. In the repayment flow I type "a" and expect the owed amount to carry on unchanged. I change the other suites that enter amounts the same way: "8o00" should give an order of "800.00", and "10a" should exchange 10.

For the crash itself, the tests should pin the refusals. On recharge, pressing the button after typing "." shows `recharge_mone_lt_hint`. On repay, with the field cleared, "." then pay shows `please_out_combination_money`. The existing cap check afterwards, where "200" becomes "120.00", must still hold. On withdraw, after "." the `re_charge_btn` is still disabled before a card is chosen. That test drives `WithdrawActivity`, which probably hosts the fragment, so the fragment's watcher is what runs.

Before the withdraw field is refilled it has to be cleared, because "." is already in it. That is why the test clears it with `setText("")` and then types. Likewise the repay test clears the field before typing ".", so the toast is judged on "." alone and not on whatever amount the screen filled in earlier.